In the route-map flow, the Google Play Services check result is held in a variable named like a yes/no flag. It actually holds a status code where SUCCESS means available. That reading invites mistakes in callers and in the map screen. The naming should say what the value is, with no change in behaviour.

In MessagesActivity, the route handler stores the result of isGooglePlayServicesAvailable in a final int called has_play. It must stay final because the dialog listener captures it. The handler returns early unless the value equals ConnectionResult.SUCCESS, and otherwise forwards it to MapActivity as the "has_play" extra. The snake_case name reads as a boolean, yet the value is a status code, and the only value that gets past the early return is SUCCESS. HomeActivity has the same pattern under hasPlay, and MapActivity tests the received value against a bare 0. I am renaming the variable to playServicesStatus in each place and having MapActivity compare against ConnectionResult.SUCCESS instead of the literal.

I am deliberately keeping the intent extra key "has_play". MapActivity reads it under that name, and other launchers probably rely on it too. Renaming the key would break them silently, because getIntExtra falls back to 0 when the key is missing. A test should confirm that, with Play Services available, MapActivity still shows the interactive map layout. Without them, the toast should appear and no map should be launched.